Several screens that open the photo picker use a bare 188 as the request code, once when launching the picker and again in onActivityResult. Each pair depends on a comment to stay in sync. The code should instead use the picture-selector library's own named request code, so the launch and the result check cannot drift apart, and the intent is clear without comments.

In this activity, tapping persional_head calls PhotoSelectHelper.selectPhoto with a count of 1 and a hardcoded 188. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. A comment is all that ties the two numbers together. ChatActivity, QuestionRepliedDetailsActivity, MineFollowingActivity and HouseCommentActivity repeat the same pattern. I want to use PictureConfig.CHOOSE_REQUEST from the picture-selector library in both places in every one of these files, and import it where needed. I could add a private constant in each activity or a shared app constant. Reusing the library's constant is simpler, and it names the picker flow directly. The bridging comments then become redundant and can go.

Behaviour should stay the same only if CHOOSE_REQUEST equals 188, which I expect it does, though I should still confirm that against the library version in use. HouseCommentActivity uses the value as a switch case, so the constant must be a compile-time constant. Any test should check that a picker result still reaches the upload or display path in each screen.